This callback class is hard to read and maintain. Its declared interfaces, the event store it works with, the drop-reason enum, the metrics builder and value classes, and the logging helper are all referred to by short, unclear names. Its import of the base presenter also points at a package it is moving out of. I want every reference to use the real, descriptive type names, and the import to follow the presenter's new package. Runtime behaviour must not change. This matters because the surrounding callback classes are being cleaned up together, and this class must keep compiling alongside them.

DeviceCallback does two unrelated jobs. `accept` branches on `type`: values 0 to 7 handle a successful response for one presenter, and any other value handles a Throwable from the weather request. `apply` ignores `type`. It takes a Cursor of drop counts, maps each integer reason code to a drop reason, and groups the results per log source into the builder. It then reads `last_metrics_upload_ms` inside a transaction, computes the database size, and returns the assembled client metrics. Today every type in that path goes by a short name such as `tb.n_2`, `qb.c.a_2`, `qb.a_2.a_3`, `qb.d_2`, `qb.f_2`, `qb.e_2` or `l9.x_2`. The two interfaces are `nh.b_2` and `tb.n_2.a_2`. It is unclear what any of them are without chasing each one down.

The cause is only naming. These are the data-transport event store (`SQLiteEventStore` and its nested `Function`), `LogEventDropped.Reason`, `ClientMetrics` with its `Builder`, `LogSourceMetrics`, `TimeWindow`, `StorageMetrics`, `GlobalMetrics`, the `Logging` helper, `EventStoreConfig`, and RxJava's `Consumer`. I switch each reference to those real types through imports rather than fully qualified names, so the method bodies stay as short as they are now. `BasePresenter` moves from `presenter` to `app.base`, and the import follows it. Other files in the same sweep do the same: HomeUpdateTask and ScreenEventRouter swap `nh.b_2` and `tb.n_2.a_2` for `Consumer` and `Function`, and they must agree with this class.

I rename types only and leave the logic alone. That keeps the change reviewable and removes any risk of a behaviour shift. The reason switch still maps 0 to REASON_UNKNOWN and 1 to 6 to fixed reasons. Any other code is still logged with the same message and counted as REASON_UNKNOWN. The query still uses `LIMIT 1`. The transaction still ends in `finally`. The size is still page count times `PRAGMA page_size`. `new tb.m_2(now)` keeps its current name because I have not yet pinned down what it is, and it still needs a look. The field accesses `builder.a` to `builder.d`, `eventStore.b`, `eventStore.e` and `EventStoreConfig.a.b` also keep their current short names.

There are a few things to watch. `Function` is imported as the nested `SQLiteEventStore.Function`, and `Builder` as `ClientMetrics.Builder`. Both are generic names, so nothing else in the file should import a different `Function` or `Builder`, or the compiler will refuse to build. `Consumer` must be the `io.reactivex.functions` one, since the 0 to 7 presenter branches depend on its `accept(Object)` signature. The reason constants keep the existing spelling `INVALID_PAYLOD`, which has to match the enum as it stands. Some of the new imports may be redundant with others in the file. That is harmless, but I should check them.

Beyond the files in this sweep, anything else that still implements `nh.b_2` or `tb.n_2.a_2`, or imports `presenter.BasePresenter`, probably needs the same treatment. I should search the project for those before calling this done.

A test for `apply` should feed a cursor with codes 0 through 6 plus an out-of-range value such as 9. It should check that each lands on the expected reason and that 9 is counted as REASON_UNKNOWN. It should also check that the per-source lists in the result are unmodifiable, that the storage metric equals page count times page size, and that the upload window comes from the first state row only. The `accept` branches can be checked to still dispatch by `type` exactly as before.